This playlist manager has fallen out of step with the shared playlist and audio service API that the other playlist managers now use. It still calls the old loader, saver and notification names, reads the old timestamp field, and copies an expander property instead of the genre. As a result it no longer builds against the current API.

It should load, check freshness, save and expand exactly as it does today, but through the current API. The expanded playlist should also carry over the base playlist's genre, as the other managers do.

Today the load path calls `loader.open`, computes the age from `loader.timestamp`, takes the result from `loader.read`, and reports it with `AudioService.playlistLoaded`. The save path calls `loader.write`. The expand path copies `artworkUrl` onto the expander and calls `AudioService.playlistExpanded`. The sibling managers use different names for the same operations. They call `load`, `timestampMillis`, `getPlaylist`, `save`, `onPlaylistLoaded` and `onPlaylistExpanded`, and they set `genre` on the expander. So this file is the one calling stale names, and that is why it breaks.

I could add compatibility aliases in `Playlist` or `AudioService` so that this file keeps compiling. But the other managers are moving to one set of names, and aliases would leave two ways to do the same thing. I'll move this file onto the current names instead. The control flow stays as it is. The cancelled and error check still runs before the age is computed. Per the comment, a `maxAge` of 0 or less still turns the freshness check off, and a future timestamp still counts as stale. The status is still set to FRESH before the loaded notification, and to EXPANDED before the expanded notification and broadcast.

The one change in meaning is on the expander: it now takes `genre` instead of `artworkUrl`. I need to check whether the expander still has an artwork field at all. If it does, dropping it could lose artwork on expanded playlists. The renamed `timestampMillis` is probably in milliseconds, like `now`, but I should confirm that too. A test should cover several cases. A fresh file should give FRESH and one `onPlaylistLoaded` call. An old or future-dated file should give STALE and a null playlist. A save should reach SAVED and broadcast the filename. An expansion should copy description, genre, author and category.